The quick location lookup at startup misbehaves. Every time it runs, another location listener gets attached to the same client, so one fix can fire the callback several times. Error codes 63 and 67 are taken as valid positions, and a crash while handling a result leaves the result code looking like success. Each request should be handled once, and failed fixes should count as failures.

Right now the LocationClient is created once and guarded by the `bdClient == null` check, but registerLocationListener sits outside that guard. Each call registers one more anonymous BDLocationListener, so a single fix can run the handling code several times and send duplicate messages to mHandler. I'll move the closing brace so registration happens only when the client is first built. A flag or an unregister call would also work, but tying registration to creation is simpler. The isStarted/requestLocation branch stays outside the guard, because repeat requests still have to go through.

The success check only excludes loc types 167 and 62. Codes 63 and 67 are failures too and would pass on bogus coordinates, so the check has to exclude them as well. In the catch block further down, resultCode keeps whatever value it had before the exception. I'll set it to "-1" before sending QUICK_FAILED_MSG so anything reading resultCode sees a failure. A test should confirm that repeated calls fire the callback only once per fix, and that codes 63 and 67 lead to the failure path.